The delete-message dialog is hard to read. Its pending-delete state lives in a private field with the unclear name `delet`. A public property, `deletePending`, just forwards to that field, so the same state has two names. The comments call it `delet` and also mention an unexplained `a0()`. Local views are named `close` and `save`, which do not match their `cancel_tv` and `delete_tv` IDs. There is also a needless cast on the divider view. I want one clearly named flag, view names that match the layout, and accurate comments. Behaviour must stay exactly the same, because other code sets this flag before it issues a delete.

Right now the dialog keeps a private `delet` boolean. It also exposes `deletePending`, whose getter and setter only read and write `delet`, and the comment says ClickHandler2 sets it before it issues the delete. Both LiveData observers check `delet`. When `deleteMsgLiveData` or `deleteMsgItemLiveData` emits and the flag is false, they return early. When it is true, they call `onDelete()`, clear the flag, and then call `dismiss()`. `onCreateView` also resets `delet` to false, so a leftover result from the shared activity view model cannot fire the callback. The logic is fine. The naming is the problem: one piece of state has two names, and the comments point at `delet` and an unexplained `a0()`.

I will make `deletePending` a plain `var` that starts as false and drop the private field. External callers already write `deletePending` under that name, so they probably need no changes, but I still need to check that nothing else reads `delet` by reflection or by name. Every internal use changes to the new name: the reset in `onCreateView`, both guards, and both clears. The ordering stays the same in both observers, with the flag cleared after `onDelete()` and before `dismiss()`, so a repeated emission is still ignored. I will fix the comment to say `dismiss()` instead of `a0()`.

The view lookups become `cancelTv` and `deleteTv` so they match their IDs, and they still go into `HeaderBinding` in the same order. I will drop the `as View` cast on `binding.dividerView`, since calling `setOnClickListener` directly has the same effect. The click codes 3 and 4 and the handler classes stay as they are.

Tests should check three things. First, an emission while `deletePending` is false does not call `onDelete`. Second, setting it to true and then emitting calls `onDelete` once, dismisses the dialog, and leaves the flag false. Third, recreating the view clears a flag that was set earlier. Both LiveData paths should behave the same way.